The coordinate-system handling in CoordConverter has several gaps. When a serialized parameter string is read back, the geoid field is ignored, so geoid settings are lost on a round trip. A parameter built from the RTCM converter carries no vertical balancing parameters. The check that decides whether the current input parameters differ from the cached ones compares the wrong field, so a change of type can go unnoticed. The decimals text in number formatting also depends on the device locale. All four should behave consistently regardless of locale.

When the serialized parameter string is parsed, each index is split on "|" and mapped to a sub-parameter. Vertical balancing and correction parameters are handled, but index 8 is skipped with a comment that it is not parsed, so the geoid parameter keeps whatever it had before. I want to parse it the same way as its neighbours. I'll build a fresh CoordinateSystem_GeoidPar with bUse false, and when there are more than one subfield set bUse true, with the mode from subfield 0 and the file name from subfield 1. Then I'll call setGeoidPar unconditionally so stale state never survives. An empty or single-token field stays unused. A test should parse a string with "mode|file" at index 8 and with an empty index 8, and check both results.

In buildCurrentParameter the RTCM branch copies the four-parameter, height-fitting, correction and geoid parameters, but not the vertical balancing one. I'll add setVerPar from getVerticalBalancingPar so RTCM-derived systems are complete. The change-detection comparison currently ends with getBInputVelocity. I'm switching that term to getNType, because a type change is what should trigger a rebuild. I should still check whether the velocity flag matters anywhere else, since it drops out of this comparison.

formatNumber already uses Locale.ENGLISH for the value itself, but the "%d" that builds the decimals count uses the default locale. Some locales render digits differently, which could corrupt the pattern. Passing Locale.ENGLISH there too makes the pattern stable. A test under a non-Latin-digit default locale should still produce '.'-separated output.